The Tencent adapters' shared video-duration bounds are known in the code by two naming styles, minVideoDuration/maxVideoDuration and the uppercase MIN_/MAX_ forms. Both names should resolve to the same 5–60 second bounds, and every loader should read them consistently, so existing references keep working.

Today VideoDurationConfig exposes the bounds only as MIN_VIDEO_DURATION and MAX_VIDEO_DURATION, 5 and 60 seconds. Every Tencent loader reads those names when configuring NativeUnifiedAD, NativeExpressAD or the interstitial: NativeMovieAd, NativeAdLoader, NativeAdLoader2, FeedFullVideoAdLoader, TencentFullScreenVideoAd and both express-ad classes. Other code probably expects the camelCase names, which don't exist yet. Rather than pick one style and break the other, I'll make minVideoDuration and maxVideoDuration the primary static final fields and define the uppercase constants as aliases of them. The values stay 5 and 60, so both spellings remain compile-time constants with identical values.

Then I'll switch every call site I know of to the camelCase names so the loaders read the bounds one way. Remaining files that still use the uppercase names need a look, but they keep compiling either way. A test should check that both names return 5 and 60 and that a loader passes exactly those values to setMinVideoDuration and setMaxVideoDuration.